The settings test for picking a language only checks the locale in the resources' configuration after picking Chinese and reopening the home screen. It never checks that the home screen actually shows translated text, and it does not cover switching back to English at all. A language switch could leave stale strings on screen and the test would still pass. I want the test to prove that after picking Chinese, and then after picking English, the home screen and its Me tab really show their labels in the chosen language.

Right now the test opens LangListActivity, clicks row 1 of the language list, idles the main looper, and reads the next started activity. It asserts that activity is HomeActivity, builds it from that intent, and compares the first locale of its configuration with Locale.CHINA. That checks a setting, not what the user sees. Strings could be cached or fail to reload and the test would miss it. It also covers only the Chinese path, so going back to English is never exercised.

I plan to pull the flow into a private helper that takes a row index. It clicks that row, follows the started intent into HomeActivity, and taps the fourth child of home_bottom_bar, which is probably the Me tab. Then it idles the looper and collects every visible text under the decor view using the existing `texts` helper from HealthScreensTest. That helper lives in another package, so I depend on its static import rather than writing a second tree walker here.

The test then calls the helper twice. Row 1 should show "首页", "我的", "未登录" and "账号". Row 2 should then show "Home", "Me", "Not logged in" and "Account". Using containsAll keeps it tolerant of other text on the screen. Running English after Chinese also checks that the switch reverses, not just that Chinese sticks. The assertNotNull goes away, because a missing intent will fail anyway with a NullPointerException. That leaves the Locale and assertNotNull imports unused, and I need Arrays and List instead. I still need to confirm that row 2 is English in the adapter, and that child index 3 is really the Me tab.